The new-reservation flow has tests for the happy path, but two behaviours are left unchecked. The first is a second search that prices a single day with pickup and return at the same place, including the per-vehicle total and the summary total with extras. The second is the search screen's refusals: no addresses chosen, a return date before pickup, and a return at the very pickup hour, which the screen lets through and the service then rejects. Without coverage, regressions in pricing or validation messages go unnoticed.

The existing tests already drive the app through `App.launch()` and helpers such as `search`, `rowText`, `screenAfter` and `click`, and they check the confirmation mail and the customer ID. I am adding two tests in the same style rather than a new harness. For the one-day case I call `search(main, 2, 2, 1, 10, 10)` and assert that the withdrawal and delivery city texts match. The third row (index 2) should be "Jeep Compass", and its total should be 289.90 + 14.50 + 34.79 formatted with `money`. Clicking that row should open `ReservationSummaryFragment` with one daily rate, zero hours, and a total that adds 39.90 and 5.00 to the vehicle total. I build the expected strings from the same `money` formatter so the tests don't depend on rounding or locale by hand.

The second test checks validation in order. With nothing filled in, tapping `btn_search` should toast "Preencha os endereços". Next I pick a start three days out, then try a return one day before it. That should toast the return-before-pickup message and leave `delivery_date_text` unchanged. I capture the shown text before the attempt so the test pins down that the date is not overwritten.

The edge case is a return equal to the pickup date. The screen's check only rejects an earlier return, so this one passes locally. After choosing a place from the `btnLocalRet` dialog and searching, the service's refusal should appear in an alert whose message reads "The return must be after the pickup". This documents that the server, not the screen, guards the equal-hour case. It probably relies on the stubbed service returning that message, which I still need to confirm. No production code changes here.